ConfigHolder still relies on the in-house `checks.Checks` helper and a local `datastore.DataStore` type. Other parts of the project are moving to the standard Kotlin runtime null checks and the AndroidX DataStore API. The class should work with those instead, so it stays compatible and the duplicated local copies can be dropped.

Today the `ConfigHolder(DataStore<HandledNode>)` constructor sets `kind` to 0 and rejects a null argument through `Checks.checkNotNullParameter` with the name "dataStore". It then stores the store and reads `handledNode` from `dataStore.getData()`. The only problem is which types are imported. The null check and the `DataStore` interface come from local packages, while the project is probably standardising on `kotlin.jvm.internal.Intrinsics` and `androidx.datastore.core.DataStore`.

I am swapping the two imports and the single call site. Behaviour stays the same: the parameter name passed to the check stays "dataStore", and `getData()` is still what fills `handledNode`. One edge case: the AndroidX `getData()` probably returns a `Flow` and not a value, so I still need to check that the type of the `handledNode` field matches, along with any other code that builds `ConfigHolder` or reads that field. A test should confirm that passing null still throws and names "dataStore", and that a non-null store's data ends up in `handledNode`.